The refund callback handlers call their ResponseRefundNotifyRestVo parameter responseNotifyRestVo, as if it were a payment notification. They also return a hard-coded "success" literal. The naming should match the actual type, and the success payload should come from one shared value across the callback controllers.

Right now appointmentRefundCallBack in RefundPayCallBackController takes a ResponseRefundNotifyRestVo but names it responseNotifyRestVo. It logs it, passes it to payCallBackService.appointmentRefundCallBack, and on success returns BaseResponse.success("success"). The same naming mismatch and literal appear in PayCallBackController's refund handlers. That makes it easy to confuse refund and payment notifications when reading or editing. Renaming the parameter to responseRefundNotifyRestVo is purely local, so request binding through @RequestBody is unaffected. The AppointmentException handling and error response stay as they are.

For the literal, I'll return a SUCCESS constant so every callback controller replies with identical text. A constant beats repeating the string because the payment gateway probably depends on exact text. SUCCESS has to be declared or imported wherever it's used; I still need to confirm where it lives. A test should assert the response body still carries "success".